The account info screen still calls billing and VIP-page entry points that no longer match the rest of the app, so it falls out of step with the surrounding screens. It should keep working as before: Renew starts a purchase for the currently selected subscription, Upgrade opens the VIP page tagged as coming from the account screen, and the VIP action is hidden only for VIP users not on the monthly product.

Today the renew branch calls BillingManager.launchPurchaseDefault with SkuDetailsUtil.getMonthDay3BaseId().getSelectedDetails(). The upgrade branch builds its intent with VipPayFragment.newIntent. The visibility rule relies on SkuDetailsUtil.isMonthBaseId(). Other screens are being moved onto the billing2 package and the current VipPayFragment, so this fragment should use the same calls. For renew I'll call BillingManager.launchPurchase with SkuDetailsUtil.getInstance().selectedDetails and keep the "account_renew" source. Upgrade will use VipPayFragment.createVipIntent, still with the "extra_s_vip_root" extra set to "account_upgrade". The analytics events stay as they are. I'd rather match what the neighbouring screens use than add a wrapper that only exists here.

For visibility there is no direct replacement for isMonthBaseId, so I'll compare selectedDetails?.productId with SkuDetailsUtil.monthBaseSku. The comment's intent stays: non-VIP users always see the action. The edge case is a null selectedDetails. The comparison then fails, so a VIP user would have the action hidden. I should check whether that matches the old helper's behaviour before details are loaded. Tests should cover: a non-VIP user sees the action; a VIP user on the monthly product sees it; a VIP user on another product, or with no details yet, does not. They should also check that the renew and upgrade source tags are passed through unchanged.